The goods detail tests have two gaps. No test covers joining an open group from the marquee on the detail page: tapping join, then join again in the dialog that pops up, picking SKU options and ordering should land the user on checkout for that goods, tied to the existing group. Also, the favourite test checks a freshly reopened page's icon straight away, so it can fail before the page has loaded the favourite state.

The favourite test reopens the detail page and asserts straight away that the collection icon is ic_collection. The page probably fetches its favourite state asynchronously, so that single assertion races the load. I'll keep a reference to the reopened page's collection TextView and use waitFor until icon(reopened) reaches ic_collection. The checks on the original page's toggles stay as they are.

For the join-group path I open goods "31" in the mode the helper takes as the third argument 1, which is probably group-buy. Then I wait for the marqueeView to have children, since the open groups arrive later. I click join_group on its first child, then the join_group in the latest dialog, and cast the next dialog to GroupSkuDialog. Its sku_list has nested rows. I pick the first option in each of the first two rows by clicking its sku_name, then click add_order. The test should pin two things: confirmed(detail, 2) reports cid "31", and the started intent carries a positive pinId. The pinId check is what shows the order joins the existing group rather than starting a new one. If the dialog doesn't pass the pin id today, the flow that builds this intent needs a look too.